The station search tests do not cover the error paths users actually hit. The gas error test only fails the very first search. Nothing checks what happens when "Show more" runs into a server error. A retry must list every station exactly once. A second gas error must leave only Google places in the list, not priced rows, with the "powered by Google" logo shown. The connection-dialog test should state clearly that it covers a failed Google request. Sort-order and distance-unit checks belong with the settings tests, where they run through the real UI, not here.

Right now `gasErrorRetriesThenFallsBackToGoogle` tells the server to fail with 503 before the activity is built. So the retry dialog comes from the first search, and the retry into a 500 only has to put the Empire Petro Google place first with the logo shown. That leaves the harder case untested: "Show more" on a list that already holds ten priced stations. A failure there is where duplicates or stale rows would appear. A retry could append the same page twice. A Google fallback could sit on top of the gas rows. The test as written would catch neither.

I want the test to launch normally with `AppHost.launch()` and remember the latest alert dialog. Only then should it make the gas endpoint fail with 503 and tap row 10, which is probably the "Show more" footer after the first ten rows. `dialogAfter(a, before)` then makes sure I read the new retry dialog, not an earlier one. Next I clear the failure, probably with `failGasWith(0)`, press the neutral button, and assert `AppHost.eachStationOnce(a)`. After that I fail with 500, tap "Show more" again, and wait until rows exist and the first row has no "$". A plain `size() > 0` wait would pass at once on the old gas rows, so it would prove nothing. The first row must then be the Empire Petro Google place, the powered-by-Google logo must be visible, and each station must still appear once.

For `noResultsAndConnectionDialogs` I set `AppConfig.debugEnabled = false` before the second `settingsResult`. The comment will say the dialog comes from a failed Google request. Debug mode probably changes how that failure is handled. I still need to check what it does, so that the test exercises the path a user sees and the connection message is the one asserted.

The sort-change tail of `gasSearchShowsPricesAndInfoWindow` goes away, along with its mention in the comment. It wrote `gas_fuel_sort` straight into preferences and called `settingsResult`. The settings test already changes sort through the spinner and checks the distance order with `assertByDistance`. Keeping a second, preference-poking copy here only adds a place to break. The same goes for `distanceTextInKmAndMiles`. It built `NearbyPlace` and `StationItem` by hand. The settings test already checks that rows show " mi | " and no " km" after a unit change, so the unit formatting is covered from the UI. With that test gone, the imports of `DistanceUnit`, `NearbyPlace`, `StationItem` and `MediaItem` become unused and go too.

Other tests move in the same direction. The settings test gains a gas-prices toggle that must drop the "$" rows and bring them back, each station once. The location test stops reading `GasApplication.getCurrentLocation()` and looks at the map camera instead. The place-details test checks that phone and web links open. I still need to confirm that `AppHost` offers `eachStationOnce` and `map`, and that `StandInServer.failGasWith(0)` really means no failure.

What the new test has to pin down: the retry dialog appears for a "Show more" failure, not only for the first load. Retrying lists no station twice. A second gas error swaps the list to Google places, with no priced row left at the top, and the logo is shown. The station list holds no duplicates at the end.